Across the Vah* activities, every findViewById result is still cast by hand to AdView or ListView. Modern SDKs infer the view type, so these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate, VahW calls setContentView(R.layout.jllo), then does (AdView) findViewById(R.id.adView4) and (ListView) findViewById(R.id.list_view). Both casts are there only because findViewById used to return a plain View. With the generic signature, which the project's compile SDK probably provides, the target type drives inference, so the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails at the assignment rather than at an explicit cast, and a missing id still yields null, so loadAd or setAdapter would throw just as before. I update the comment above the AdView line to say "lookup" instead of "cast" so it stays accurate.

The same pattern repeats in VahK, VahM, VahB, VahQ, VahF, VahO, VahY, VahC and other activities, so I apply it everywhere rather than leave a mix of styles. There is no new logic to test. A build that compiles, plus a smoke launch of each activity that shows the banner and the list rows, is enough.